ScoreTile still uses the old animation calls, which no longer match the reworked animation API used across the project now. It needs moving to the current API so it builds again, while keeping its 250 ms fade that takes alpha2 from 0 to 255.

Today ScoreTile advances its `animator` each frame with `advance(deltaTime)`. When the value changes, it starts a 250 ms run with `Interpolator.easeInOut` and adds track 0 with `addKey(0, 0, 255)`. In the reworked `Animation`, the per-frame step is `update(int)`, and the curves are constants like `EASE_IN_OUT`. Keys are split in two. `setRange(track, start, end)` runs a track between two given values. `setTarget(track, end)` starts from the target's current value. The three-argument `addKey` here gives both ends explicitly, so it maps to `setRange`, not `setTarget`. That also matches how ResultScreen and PurchaseHandler are being migrated, while DualButton's two-argument calls map to `setTarget`.

Behaviour should stay the same. The run waits 0 ms and then eases track 0 over 250 ms, and the `direction` argument of 0 does not change the curve. Track 0 means x for a plain node, but here the value is fed to alpha2 through onFrame, so ScoreTile probably acts as its own target for this track; I still need to check that. The Interpolator import probably needs pointing at the easing package. A test should check that alpha2 starts at 0 and reads exactly 255 once 250 ms of updates have passed, since the last update writes the end value exactly. It should also check a midpoint value lies between the two ends.